Several test helpers each carry their own copy of the same device steps. There is a scanner answer in the location helper and another in the rewards helper, and there are two registration-form flows. The copies have already drifted: the rewards version of the scan takes no format argument. They also pull in extra imports and reset statics of their own. The shared app-level test runner should be the one place that plays the scanner's answer and registers a user, so that every job test uses the same steps.

LocationRun's header comment says it covers "a user registered through the registration form" and "the scanner's answer played as the device would", and the lookbook test calls LocationRun.answerScan with a code and a format such as "EAN_13" or "QR_CODE". RewardsRun keeps its own answerScan, which takes only a URL, plus a register that fills the email form through its drawer and type helpers and waits for the "UserAccount" fragment. Keeping these helpers per package means every fix has to be made twice. I am moving answerScan and register into AppRun, which is where start, settle and waitFor already live. I keep the location version's signature with an explicit format, because the lookbook test scans both EAN_13 and QR codes. The rewards call site then passes "QR_CODE" explicitly.

In this file the work is simply to switch the four answerScan calls to AppRun. The LocationRun.shows and frames calls stay as they are. LocationDetailsJobTest and RedeemRewardJobTest need the same switch, and RewardsRun.register now delegates to AppRun.register before it fills in the address. Once that is done, the unused imports go away, and so do the Crouton cancellation and the "unsorted" static resets. That probably means AppRun.start now does those resets itself, and I still need to check that. The tests should pin down that a matching EAN gives its points, that another product's EAN fails, and that a distant shop gives the distance failure, all unchanged through the shared helper.